The init callbacks in SoGSdkControlCenter and the other channel control centers report success and failure to listener.onComplete as bare integers (1 and 2). Readers have to guess what each number means, and the platforms can drift apart. The outcome codes should be named, shared platform values.

In SoGSdkControlCenter, the SDK init listener dismisses the progress dialog. initSuccess then calls listener.onComplete(1), and initFail logs "初始化失败" and calls listener.onComplete(2). The other control centers follow the same pattern. Baofeng, ZhuoDong, KuDong and UC map their SDK status onto 1 or 2. DK, WDJ, Zenvono, YYB and MI always report 1. I want these meanings to have names, so I'll use a shared constants holder in com.wx.platform.base. WX_FLAG_NORMAL stands for 1 and WX_FLAG_FORCE_CLOSE stands for 2. Inlining comments at each call site would not keep the values in one place.

Behaviour must not change, so the constants have to keep the values 1 and 2. A test should pin that for both the success and the failure path. The ND and UC paths that call onComplete(3) before falling through to the failure code are left unchanged here. Each control center needs the new import. The KuDong comment that mentions 1 and 2 probably needs a look too.